Diaper type handling in this utility class uses the bare numbers 1, 2 and 3 throughout: in the chart row placement, in the two HTML summary builders that decide whether to show consistency and colour rows, and in the conversions between type numbers and their labels. The project already has shared named values for these diaper types, but this class ignores them. The code should use those shared names so each check says which type it means. Nothing visible should change: charts, summaries and stored type numbers must behave exactly as they do now.

Right now every diaper-type decision in this class works with literal integers. For the chart points, type 1 goes to row 10, type 3 to row 20, type 2 to row 30, and anything else stays at 0. Both HTML builders add the consistency and colour rows only when the type is 2 or 3. The number-to-label switch maps 1, 2 and 3 to num1, num2 and num12, and anything else to an empty string. The reverse conversion returns 1 for num1, 2 for num2, and 3 for any other label. A reader has to remember that 3 means "both". Nothing in the code says so, and a typo in one place would quietly break just that one path.

I plan to swap each literal for the matching shared constant, which probably lives in the project's Constants class under the names DIAPER_TYPE_1, DIAPER_TYPE_2 and DIAPER_TYPE_BOTH. This is a pure readability change. I am not adding an enum or changing the stored representation. Stored entries and the other code that reads getTypeNumber() expect plain ints, and changing the type would spread far beyond this file. Reusing the existing constants also keeps one place that defines what the numbers mean.

There are two constraints I need to check. First, the switch in the number-to-label method needs its case labels to be compile-time constants, so the constants must be static final ints with constant initialisers. If they were computed at runtime, the switch would not compile. Second, the constants must equal exactly 1, 2 and 3. Entries saved earlier hold those raw values, and the reverse conversion writes them back. If the constants had different values, old data would be misread, so I still need to look at how Constants defines them.

The fallback behaviour stays as it is. Unknown types still get row 0 on the chart and an empty label string. Any label other than num1 or num2 still maps to the "both" type. I am only renaming the values being compared. I also see the inline comments that still talk about "type 1", "type 3" and so on. They remain accurate, but I might update them to mention the named types. No other file should need edits as long as the constants already exist.

A test should pin down the round trip between type numbers and labels for all three types. It should also check the empty string for an out-of-range type and the "both" fallback for an unknown label. For chart placement it should confirm rows 10, 20 and 30 and 0 for other types. For the summaries it should confirm that the consistency and colour rows appear only for type 2 and "both", and not for type 1.